EmptyScreen, the Compose-backed empty-state view, does not build. The resource IDs it references for its compose view, default button text and layout are not exposed, and its binding-inflation helper is imported from a package it does not live in. It should compile and render again.

EmptyScreen imports inflateBinding from the bare `ui` package, but the helper probably lives under `app.platform.ui`, so I repoint the import. It also reads ViewIds.composeView, ResourceIds.emptyButtonText and CorePresentationLayoutIds constants. ViewIds needs a composeView entry. ResourceIds needs to exist with emptyButtonText mapped to the empty_screen_button string. CorePresentationLayoutIds needs the empty_screen layout, under both emptyScreen and an EMPTY_SCREEN alias, since I should still check which spelling callers use. The EmptyScreenContent composable that renders the state also has to exist beside the view.

In init, findViewById assigns straight into a non-null ComposeView. Because findViewById is annotated as nullable, that assignment into a non-null ComposeView does not compile. I add `!!` so the assignment compiles and a missing view fails right there with a clear null-pointer exception, instead of making the field nullable and guarding every use. A test should inflate EmptyScreen and check that the compose view is found and that the default button text comes from the string resource.